The shared Utils helpers no longer fit the rest of the app. They still use the old application class, old profile and backend accessors, and types and calls with unclear names for Leanback adapters, Play Services and HTTP callbacks, while other code already uses the common application and accessor style. A real bug sits in the same area. Renaming a box from the box list sends the new name to the backend under the currently selected box's MAC address, not the MAC of the box being edited. Utils should line up with the shared code, and a rename should reach the right box on the server.

Utils currently reads the profile through `profileRepository.profile` and `selectedBox` as properties. It casts the application to `MyApplication` to get backend settings and builds the service through `BackendClient.factory.create`. For Leanback adapters, Play Services and the Retrofit callback it uses types and methods whose names are unclear, such as `a_2`, `n_2`, `g6.e_2.n()` and `od.d_2`. Neighbouring code already casts to `CommonApplication`, and is moving to `getProfile()`, `getPsm()` and `BackendClient.Factory.obtain`. Utils is the odd one out, and every unclear name makes it hard to tell what a call does.

The functional problem is in the rename dialog. The box comes from `getProfile()!!.boxes[position]`, and the local rename is saved for that edited box. The backend call, though, takes its MAC from `ProfileRepository.getInstance(activity).selectedBox?.macAddress`. If the user renames any box other than the selected one, the server renames the wrong box. If nothing is selected, it gets a null MAC. The fix is to take the MAC from `editedBox`, the same object just passed to `saveBoxName`. I could keep querying the repository and look the box up by position again, but the edited box is already at hand and matches what was saved locally. I assert it non-null with `!!`. That assumes a listed box always carries a MAC, which I should still confirm against the `Box` entity. Otherwise the rename would crash instead of silently sending nothing.

The rest is renaming to readable APIs, not changing behaviour. `checkPlayServices` becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the same 9000 request code. It still returns false for any nonzero result. `createListRowPresenter` takes an `ArrayObjectAdapter` and returns an `ItemBridgeAdapter` with it set as adapter. `populateRow` calls `add(i, loadingShow)` for indices 0 through 11. `BoxRenameCallback` becomes a retrofit `Callback<Void>` with `onResponse` and `onFailure`. It still shows the default error when `response.code()` is below 200 or above 299, and on any failure. The box-control check keeps its logic: a profile, the "boxcontrol" permission, a non-empty box list, and a selected box whose last status code is 200. Only the accessors change. The remote menu title reads `getSelectedBox()?.name`.

Edge cases: the callback's generic changes from `Void?` to `Void`. That should match `renameBox`'s declared return type, which I still need to check in the service interface. `getProfile()!!` in the dialog keeps the existing requirement that a profile is loaded and that `position` indexes the profile's box list in order. Casting to `CommonApplication` must hold for every app that hosts these activities. That is probably true since other shared code already relies on it, but it is worth a look.

Beyond this file, `MyApplication` references elsewhere, any remaining `BackendClient.factory` users, and callers of `createListRowPresenter` and `populateRow` must agree with the new parameter types. Callers passing the old adapter types will fail to compile until they are updated too. Property-style access to `profile` and `selectedBox` elsewhere needs the same move to the getters, as the backup and filter code is getting.

A test should pin down that renaming the box at a given position sends that box's MAC, not the selected box's, even when a different box is selected. It should also check that `BoxRenameCallback` shows the error for 199 and 300 but not for 200 or 299, and always on failure. Finally, it should check that the box-control check returns false with no profile, without the permission, with no boxes, or when the selected box's status is not 200.